The click handler in ArticleDetailsActivity includes a raw integer view ID (2131755274) in its @OnClick list. This is fragile. Generated resource IDs shift when resources are added or removed, so the binding can silently break or attach to the wrong view. The handler should refer to its views by their symbolic resource names.

Right now onViewClicked is bound through @OnClick to a set of R.id constants plus one hard-coded number, 2131755274. Generated IDs are not stable across builds. Once the R file regenerates, that number can point at a different view or at nothing, and the click silently does nothing or goes to the wrong place. The number has to match a view in this activity's layout. I'm taking it to be R.id.article_other_click, but I should confirm that ID exists in the layout and that the switch in onViewClicked has a case for it. If no case uses the symbolic name, a changed ID would fall through unhandled.

The same pattern appears in several other classes: FinalHomePageActivity, WandianPayChartActivity, NearbyFragment and MineFragment. SellerDetailAllTopicsAdapter has the same problem with a drawable number inside a res:// URI. I'm fixing all of them together so no stray literals remain. A check worth adding is a UI test that clicks the article_other_click view and confirms the handler runs.